In NFilterUtils, the one-argument decrypt calls its parameter "key" even though it carries the ciphertext, which is passed on as the second argument of the two-argument decrypt. Inside that two-argument overload, the Base64-decoded ciphertext bytes sit in a variable called "plainText". Both names state the opposite of the data they hold, so readers can easily misread the decryption path. The names should say what each value is, with behaviour unchanged.

The single-argument decrypt passes its String parameter as the cipherText argument of decrypt(String key, String cipherText). The real key comes from a decodeString call on stringTable entries. So calling that parameter "key" is simply wrong. In the two-argument overload, the array from nSafer.Base64Decode(cipherText) is named plainText, yet it is the encrypted input that gets fed one byte at a time into nSafer.decrypt with nFilterMD5(key.getBytes()). The existing comment says decryptedText is the same length as the decoded input, and "plainText" contradicts that. I'll rename the parameter to cipherText and the array to cipherBytes. I'll leave decryptedText alone, and also the "key" parameter of the two-argument overload, since it really is the key.

This is a pure rename inside method bodies and one parameter. The signatures keep the same types and order, so overload resolution and callers are unaffected. The NullPointerException handling and the per-byte loop stay the same. The same kind of naming cleanup is going into the other utility classes. A test only needs to confirm that decrypt gives the same bytes as before for a given Base64 input, and that the output length matches the decoded length.